The base view model's flag for an expired session is called "loading", and the method that sets it is named like a loading indicator. Screens and view models read it as a loading state, which misleads anyone wiring navigation to Splash. The session-expired flag and its setter should say what they actually mean.

Right now BaseViewModel holds mutableLoading, exposes it as loading, and offers showLoading(), which sets it to true. The flag never marks real loading. Every logout branch in the state handlers calls showLoading(), and the screens collect loading to clear settings and go back to Splash. IotDetailsViewModel even aliases it as sessionExpired, which shows that the name is wrong. Meanwhile separate isLoading and loadingState flows carry the real loading state, so the two are easy to mix up.

I'm renaming the state in the base class to mutableSessionExpired and sessionExpired, and the setter to markSessionExpired(). That way the IotDetailsViewModel alias can go, because the inherited property already has that name. I'm not adding a separate flag. It stays the same object and behaves the same way: it is set only to true and never reset. Every logout branch, the Questionnaire logout(), the TasksViewModel aliases, the screens that collect it, SplashNavigationEffect2 and the KDoc comments all have to move to the new names. Other callers probably exist too and still need a look. A test should check that a logout state sets sessionExpired to true and that an isLoading state leaves it false.